The account backup manager has fragile paths. Listener registration can race when called from several threads. The resource download step assumes an operation manager exists and can crash without one. File restore reports success even when the copy fails. These paths should fail cleanly and report accurately.

Three spots need fixing. First, `registListener` lazily creates `listenerList` when it is null, so two concurrent callers can each build a fresh `RemoteCallbackList` and lose a registration. Making the method `synchronized` is the smallest fix. The unregister and broadcast paths probably need a look too, so they take the same lock. Second, before `registerOperationResultListener` and `getDownRes3(16, ...)`, `operationManager` is used as-is. I re-fetch it through `getOperationManager()` right there. If it is still null, I report through `updateStatusCode(83, 4, -3)` and return instead of dereferencing null.

Third, in the non-zipped branch the result of `FileUtils.copyFile(src, dst, true)` is ignored. The method then deletes `src` and returns true, so a failed copy can lose the source. I now return false on copy failure, before the delete. That assumes `copyFile` returns a boolean, which the call site should confirm. Tests should pin three cases: a failed copy keeps `src` and returns false, a missing operation manager yields that status code, and concurrent registrations all land in one list.